The app has no way to subscribe to a published .ics calendar by URL, whether http, https or webcal. Users want to add such a feed and see its events. Each subscription, along with its URL, name, downloaded file, ETag and sync times, needs to be stored persistently so it survives restarts and can be refreshed later.

DaoMaster currently creates, drops and registers a fixed set of DAOs, ending with CalAccountDao, CalCalendarDao and CalEventDao. There is a new SUBSCRIBE_ICS_CALENDAR table backed by SubscribeIcsCalendarDao, with one row per URL because URL is UNIQUE and NOT NULL. It has to be wired into the same three places. Otherwise createAllTables never creates the table on a fresh install, dropAllTables leaves it in place, and DaoSession's daoConfigMap.get(SubscribeIcsCalendarDao.class) returns null, so clone() fails when the session is built. I'll add it to each list in the same position as the others and not special-case it. The DaoSession side needs the matching config, registration, identity-scope clearing and getter.

Existing installs are a separate problem. createAllTables probably runs only on first creation, so the upgrade path still needs checking. The table is created IF NOT EXISTS only when ifNotExists is true, so calling it again with true on upgrade is harmless. A test should open a DaoSession, insert a subscription, query it back by URL, and confirm that dropAllTables followed by createAllTables works.